Resizing a photo to fill a fixed-size container sometimes crashes. Scaling the image can leave the scaled width or height one pixel smaller than the container, and the later crop to exactly the container size then runs past the bitmap's edge and throws. The scaled image should always be at least as large as the container on the side that has to fill it, so cropping never fails.

Both resize paths in ResizePhoto compute newImageWidth and newImageHeight as floating-point values, for example imgWidth * (containerHeight / imgHeight). They then pass them to Bitmap.createScaledBitmap cast straight to int. The cast truncates, so a value like 299.9999 becomes 299. After that, Bitmap.createBitmap crops exactly containerWidth by containerHeight at offset yCrop or xCrop. If the scaled side has lost a pixel, the crop exceeds the bitmap and createBitmap throws. The existing comment already names this truncation as the hazard.

I want to round the scaled dimensions up with Math.ceil before the int cast, in both createScaledBitmap calls, so the filled side is never short of the container. Clamping the crop width to the bitmap size instead would return a bitmap smaller than the container, which defeats the purpose. Rounding up adds at most one pixel, and the crop discards it. I still need to check that the crop offsets stay valid, since yCrop and xCrop are computed from the unrounded float values. The comment should describe the rounding up rather than the truncation. A test should use dimensions whose ratio produces a fractional result just below the container size and check that createBitmap succeeds and returns exactly containerWidth by containerHeight, for both crop directions.